The binding class for the dynamic focus-on item looks up its child views through `R.ViewIds`, a nested class name that the project no longer uses. View IDs should be referenced the standard Android way, so the binding compiles and resolves `head_img`, `name_tv` and `tick_img` correctly.

Right now `ItemDynamicFocusOnBinding.bind` assigns `id` from `R.ViewIds.head_img`, `R.ViewIds.name_tv` and `R.ViewIds.tick_img` before each `ViewBindings.findChildViewById` call. Other binding classes and `GiftAnimationItemView` are moving to `R.id`, and `GiftAnimationItemView` drops its `R.ViewIds` import. So this file has to follow, or it probably stops compiling once `ViewIds` is gone. I could add an alias class to keep the old name working. But `R.id` is what the generated resource class actually provides, so pointing straight at it is cleaner and matches the other files.

Only the constant references change. The lookup order stays head_img, name_tv, then the root cast to `RelativeLayout`, then tick_img. Each `break missingId` still leaves `id` naming the first missing view, and the comments about that order stay valid. Other files that still reference `ViewIds` need a look as well. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one view reports that view's ID name.